In the station programmer, the two private helpers that check zone type bytes for electrifier monitoring use unclear, inconsistent parameter names: an all-caps INT for the position, and bArr in one helper against bytes in the other. This makes the code harder to read and maintain. Give them clear, matching names without changing behavior.

Today matchesZoneFlag and matchesZoneAlarmFlag both take an AlarmStation, a byte array and an int position. The position is called INT, which reads like a constant or a type rather than a local value. The array is bytes in matchesZoneFlag but bArr in matchesZoneAlarmFlag. Both helpers do an exact equality test on one byte. For IOT_SMART_CLOUD_18 they compare against 96 and 80, and for other models against 23 and 24. The comments already stress that this is an exact byte comparison, not a bit test.

I'm renaming the position to index in both helpers and the array to bytes in matchesZoneAlarmFlag, so the two read the same way. I'm not touching the comparisons, the model check or the comments. The parameters are private and positional, so callers need no changes. There is no new behavior to test. The existing results for each model and value should come out the same as before, and a quick compile would confirm nothing else referred to the old names.